The open-reward dialog no longer builds against the rest of the app. Its priority-window overrides use method names that the window interface does not declare. It reaches the application context and the window task manager in ways that do not resolve. Its reward-image loading refers to Glide and WebP classes by names that are unclear and do not exist in those libraries. I want the dialog to compile against the current interfaces and libraries and to behave exactly as before. That means showing through the priority queue, logging the same analytics, and cleaning up the same way on dismiss.

Today OpenRewardDialog implements PriorityWindow by overriding getName2 and show4. It declares setDismissListener with a nullable WindowDismissCallback. The sibling implementations now match the real interface. EmptyDialogFragment overrides getName(), show(activity, manager), isShowing() and a setDismissListener with a non-null callback. RewardDialogFragment in Java overrides getName() and show(Activity, FragmentManager). So the interface expects getName and show, and the odd names here override nothing. I'll rename them to getName and show and make the callback parameter non-null. The new show(activity, manager) has a different signature from DialogFragment.show(manager, tag). The call inside it still goes to the fragment's own show with "tag-OpenRewardDialog", so it can't recurse.

Two access sites also fail to resolve. LuckyApplication.context should be LuckyApplication.getContext(), which is probably a static accessor rather than a Kotlin property. WindowTaskManager.getInstance() should become WindowTaskManager.instance, which is probably a companion property on the Kotlin side. I should confirm both against their declarations rather than assume.

The Glide block names com.bumptech.glide.load.c.a.k and com.bumptech.glide.integration.webp.a.k/a.n. Those names are unclear, and Glide does not export them. The pattern is a bitmap transformation, reused for WebpDrawable through WebpDrawableTransformation. That pattern points to CenterCrop for the transformation, with the WebP pair as the drawable class and its wrapper. CenterCrop is my best reading of the intended transform, and I should check the star background visually afterwards. The rest of the request stays the same: skipMemoryCache(true), the bg_star placeholder/error comment, and loading new_user_more_star into binding.ivStart.

Once the parameter is non-null, callback?.onDismiss() is only a redundant safe call. I'll leave it, though a null from a Java caller would fail Kotlin's parameter null check on entry before reaching it. The dismiss order should stay the same: log start_reward_close, record the open ad as shown, dismissAll, then the window callback, then onDismissCallback. A test should cover several things. It should check that the dialog compiles as a PriorityWindow and that getName returns the class simple name. It should check that queue-driven show adds the fragment under "tag-OpenRewardDialog". Dismissing should invoke the supplied callback and onDismissCallback. VideoFailed should show the video_not_ready toast while the dialog stays open.